The helper that every catch block calls to rethrow a RuntimeException with a method tag is named ErrorReporter. The name suggests it reports errors, but the call sites only use it to wrap and rethrow. The call sites should use a name that says what the helper does, so readers are not misled.

In SizedGrid, both ace.h and ace.mu catch RuntimeException and throw the result of ErrorReporter.wrap, passing the exception and a tag built with a StringBuilder. The same pattern appears across many classes: SoundTable, ModelAttributes, ModelEntry, CacheNode, OggPacketWriter, ScriptOps3 and others. At every site the call is only used to rethrow a wrapped exception, so "reporter" misdescribes it. I am renaming the helper to ExceptionWrapper everywhere. I considered leaving an alias under the old name, but that keeps both names around. A whole-project rename is cleaner.

Only the class name at each call site changes. The arguments, the tag strings like "ace.h(" and ")", and the throw-from-catch structure all stay as they are. The helper's own definition still needs a look. Every caller has to move together or the build breaks, so I will search for any remaining ErrorReporter references. That includes comments: the Base37Codec comment still says the exception is "wrapped by ErrorReporter" and should be updated too. A test should confirm that a failing method still throws a wrapped exception carrying the same tag text.